The pay-type picker in PayTypeView still imports from the old `ext` package and calls `clickWithTrigger` and `ColorUtil.formatText`. The rest of the app is moving to the consolidated `extensions` helpers. This file needs to follow so it compiles against the shared utilities and debounces clicks the same way the other screens do.

Today the view holder in PayTypeView sets the checkbox and icon. It then fills `tvPay` through `ColorUtil.formatText(resources, data.name)` and wires the row with `itemView.clickWithTrigger`. When a row is clicked, it becomes the only selected item, compared with `==`. Both helpers come from the `ext` package. Sibling classes such as PaymentBottomButtonView, WeightFragment and AccountBindDialog now import `extensions.ColorUtil` and `extensions.throttleClick` instead. So this file is probably left pointing at helpers that are being retired.

I'm keeping the change to a rename only. The imports move to `extensions`, `clickWithTrigger` becomes `throttleClick`, and the text lookup becomes `ColorUtil.getString(resources, data.name)`. I'm not writing a local debounce, because matching the shared helper keeps click throttling the same across screens. I still need to check that `getString` resolves `data.name` the way `formatText` did, and that the default throttle interval matches the old one. The exclusive-selection logic stays untouched. A test should check that the row label still shows the resolved name, and that one tap leaves exactly one item selected.